The coach sheet content and its neighbouring helpers use two different state types, `app.core.MutableState` and `runtime.MutableValueState`. Values from one side have to be cast or wrapped before they can reach the other. The state fields and the constructor of `CoachSheetContent` should all use the single standard Compose `MutableState` type, so that states pass straight through between the screens, handlers and helpers.

Right now `CoachSheetContent` imports both `app.core.MutableState` and `runtime.MutableValueState`. Most of its captured fields use the former. `$listState`, `$positiveError` and `$negativeError` use the latter. The constructor mirrors that split. Callers therefore need to know which of the two types each slot expects. The same split shows up in `CoachOptionSelectHandler`, which takes eleven `app.core.MutableState` and three `runtime.MutableValueState` parameters. It also shows up in `CoachLayoutHelpers.loadMoreIfIdle`, in `SchoolLaunchAction`, and in places like `CityPickerComponents`, where `collectState` results are typed as `MutableValueState` or `ValueState`. The fix is to standardise on `androidx.compose.runtime.MutableState` (and `State` for read-only values) across all of these. Then a state built in one file can be handed to the next without a cast. The alternative would be to keep both types and add adapters. That would deepen the split rather than remove it.

In this file the change is simple. I drop both old imports and import the Compose `MutableState`. I retype the three odd fields and their constructor parameters, and keep the parameter order identical so existing call sites still line up positionally. Every constructor of this class needs updating together with the handler and helpers, otherwise argument types won't match. The overloads that cast down to the `a1.j1_2` and `a1.p1_2` types probably need a look to confirm those casts still hold for the new argument type. A test should build the sheet content from plain Compose states and check that the list and error states reach the handler unchanged.